When a list row in the post feeds is reused for a different post, it can show the wrong things. If the new post has no featured image, the row keeps the previous post's picture. The comment count can also be wrong: when an earlier comment request finishes after the row has been rebound, its count overwrites the count for the post now shown. This happens in the category list and in both post lists. A reused row should show the placeholder image when there is no picture, and only the comment count of the post it currently holds.

In CategoryPostAdapter, onBindViewHolder loads the featured image through Picasso only when the post has featured media. Otherwise it does not touch the ImageView, so a recycled holder keeps whatever bitmap was last set. loadCommentCount enqueues a fresh comments call on every bind made while NetworkUtils.isConnected() holds. Its onResponse writes the x-wp-total header into commentCount whenever the response is successful, no matter which post the holder shows by then. A slow answer for the old post can therefore land after the rebind and overwrite the new count. The existing comments in the bind describe both behaviours openly.

For the image, the empty branch needs an else that cancels any pending Picasso request for that ImageView and sets image_placeholder. Just setting the resource is not enough: an in-flight load for the old post could still complete into the view. For the count, I could cancel the old Call, but the holder keeps no reference to it. Tagging commentCount with the id that the bind asks about, and checking the tag in onResponse, is simpler and survives any ordering of responses. The callback already closes over holder, so making featuredImageId final lets it compare. The check has to sit inside the isSuccessful condition so that stale answers are dropped just as failures are. PostListAdapter and PostListAdapter2 probably share the same pattern and need the same treatment. Their rows may lack a comment count view, so the test tolerates a missing post_comment_count.

The test runs against all three adapters. It binds row 0 while the server serves a slow comments answer and waits until that request has gone out. It then puts a red drawable into the image and rebinds to row 1 with an empty comments answer. It asserts that the drawable was replaced. Where a count view exists, the test waits for the "0 " text, then lets the slow response arrive. It waits for both requests and idles the main looper. Finally it asserts that the text is still "0 " followed by the comments string.

One edge case remains. Two different posts with the same featuredImageId would still share a tag. That is acceptable, since that id is already what the comment query is keyed on.